The page renderer API uses names that misdescribe what the methods do. The tap handler is called layoutPage, the link lookup is getLocale, and the image-position finders are toPixels/fromPixels, with a doc comment claiming a pixel round-trip. Page-button checks and actions are isSelected/select. Other methods are readBuffer, isConnected and isInRect. The interface and its implementations also disagree on some of these names. I want names that say what each method does, kept consistent everywhere, with no change in behaviour.

In this iPhone renderer, layoutPage is really the tap entry point: for non-nested calls it forwards to handleMouseUp and returns 1 if the click was consumed, and otherwise -1. getLocale and readBuffer return null, and isSelected, isConnected and isInRect return false. toPixels and fromPixels just delegate to NcxUtils.findImageTagBefore and findImageTagAfter. The names suggest locale handling, pixel conversion and selection state, so anyone reading PageCanvas is misled. The BookReader doc for toPixels/fromPixels is plainly wrong. Where the interface has hasNext and intersects, the implementations and callers use isConnected and isInRect. That mismatch needs a look across every AbstractPageRenderer subclass.

I'll rename the methods rather than add aliases, because aliases keep the misleading names alive and every caller is in the project. The new names are handleTap, getExternalLink, getImageData, canScrollTable/scrollTable, getPreviousImagePosition/getNextImagePosition, isTapHandled and panPage. They apply to BookReader, this class, ReaderWrapper and PageCanvas, plus comments that mention the old names, such as the orientation comment in ReaderWrapper. ReaderWrapper's getExternalLink still calls engine.input.getLocale(); only the wrapper's own name changes. The BookReader doc above handleTap still talks about laying out a page and probably deserves a later pass. Other implementers not yet updated will fail to compile, which is how I'll find them.

Tests should pin behaviour, not names. A nested handleTap should return -1 here. canScrollTable(18) and canScrollTable(19) should be false on iPhone, and ReaderWrapper should keep mapping 19 to engine button 0 and 18 to button 2. The image-position methods should still return the same results as the NcxUtils calls they delegate to.